When I edit an existing beat plan, open its customer picker and untick one of the plan's customers, the change is lost. After Add, Update and Verify & Update, the edit request still sends the customer I removed, so the plan keeps a dealer who should have been dropped. Unticking in the picker should take that customer out of the plan being saved, and the edit request should carry only the customers that stay ticked. A test should cover this edit flow from start to finish so the behaviour does not quietly break again.

When the list's Edit opens a plan, the add/edit form receives the plan as a BeatPlanInfo in its arguments. That includes the plan's customers, for example unAttendedCustomer entries carrying customer ids. The picker, on the other hand, builds its rows from the customers endpoint. So the customers already in the plan and the rows in the picker are probably separate BeatPlanCustomerInfo objects, even when they describe the same dealer.

BeatPlanCustomerInfo has no equals or hashCode today, so it uses object identity. Whatever the form does when a row is unticked, whether it calls remove, contains or indexOf on its list of selected customers, it cannot find a row object that matches one of the plan's own customer objects. The plan's customer stays in the list and is sent again in type_id. This is my reading of the symptom. I still need to look at the fragment's selection handling to confirm which collection calls are involved.

I could rewrite each place in the fragment that compares selected customers so that it matches on id by hand. That would mean finding every contains, remove and indexOf, and the next one someone adds would bring the bug back. The model already has a natural identity, its id, so I will define equals on the id and make hashCode return the id, which is an int. Every list and set operation then treats a plan's customer and a picker row for the same dealer as the same customer. The cost is that two instances with the same id but different checked state now count as equal. For a selection keyed by customer that is the meaning I want, but I should check that no code relies on identity to tell a row apart from its copy.

The test has to walk the real path, not call a helper. It opens BeatPlanDashboardActivity with the endpoints its tabs fetch stubbed: today's and this month's tasks, task types, assign-list, states, meeting dropdown and the task list. It also stubs the edit endpoint for group G9. It then adds AddNewBeatPlanTab through Utility.addFragment with a bundle under the "edit_process.php" key, holding a plan whose customers are 101 and 102. The customers endpoint is answered only after the dashboard has loaded, with those same two dealers.

The customer list arrives asynchronously, so the test keeps opening the picker, dismissing it until its RecyclerView has an adapter, then lays the rows out so the second row's checkbox exists. It unticks that checkbox as a user would, setting it pressed before clicking in case the listener only reacts to user presses. Then it presses Add in the dialog, then the form's Update and Verify & Update, and waits for the edit POST.

The assertion is that type_id in the posted body is exactly ["101"]. That shows the unticked dealer is gone and the kept dealer is still there, not lost along with it. I will also widen the test class's summary comment to mention editing a plan's customers, and add the imports the new test needs: Bundle, CheckBox, Gson, Utility, AddNewBeatPlanTab and BeatPlanInfo.